A few spots in the expandable menu activity carry small redundancies that static analysis flags. There is a temporary variable that is returned at once, a toString() call on something already a String, and an Intent that is created and then discarded. These should be tidied without changing behaviour, so the code reads cleaner and the warnings go away.

In newGroupView the inflated row goes into a local `view` and is returned on the next line. Returning the inflate call directly says the same thing. In onChildClick the code reads `childrenURL[groupPosition][childPosition]`, which is already a String, and still calls toString() on it. That call adds nothing and only hides the type. `myIntent` is set to `new Intent()` on declaration. The branches that follow, starting with the `[[[map]]]` check and the isLargeScreen split, probably each assign their own Intent, so that first object is thrown away.

My plan is to keep `myIntent` declared but not initialised. Then the compiler makes sure every path assigns it before use. I still need to check that every branch really assigns it before the startActivity call, or the code won't compile. A null URL would still fail, on equals() rather than on toString() as it does now. A test should check that tapping each child, including the map entry on large and small screens, opens the same activity as before.